The abstract volume methods on BaseVolumeManager have names that hide what they do: setVolume2 sets the volume, setPlaybackState raises it, setOriginAccomp lowers it, and setMixed mutes. Callers and implementers get misled. Each should be named for its real behaviour, with its parameters named to match.

Today BaseVolumeManager declares setVolume2(float), setOriginAccomp(boolean on, boolean showStatus), setMixed(boolean on, boolean showStatus) and setPlaybackState(boolean isPlaying, boolean playbackParked). Every subclass uses them for something else. In PlayerVolumeManager, SystemVolumeManager, EffectorVolumeManager and SystemMuteVolumeController, the overrides log "volumePlus" and "volumeMinus" and step currentVolume by stepSize, and the setMute overrides, empty in EffectorVolumeManager, mute or unmute. MuseVolumeManager already forwards volumePlus to setPlaybackState, volumeMinus to setOriginAccomp and setMute to setMixed. So the names are simply wrong, and the parameter names isPlaying/playbackParked and on/showStatus make it worse.

I'll rename them to setVolume, volumePlus(fromMade, showUi), volumeMinus(fromMade, showUi) and setMute(isMute, showUi). That matches the MuseVolumeManager facade and the log text, and it is a pure rename with no behaviour change. Every override needs the same rename. So do the internal calls: setMixed(false, false) in EffectorVolumeManager, setVolume2 inside the unmute paths, and the comments that mention setVolume2. The compiler should catch any subclass or caller I miss. Any existing volume-manager tests should keep passing unchanged, apart from updated call sites.